The transcript screen's toggles, its Done, Copy and Delete buttons, and the labels of its selectable options are all built through a shared component holder whose members have single-letter names (t4.v_2.d, .e, .l) and through an unclearly named label lambda. Reading this file, you cannot tell a switch from a button or a plain button from a primary one. Other screens are moving to readable component names. This screen should follow, so it is easier to maintain and consistent with them. Nothing users see or do on the screen should change.

Today TranscriptContentLambda draws each option's switch with t4.v_2.d, passing option.b, onChange, state.a(), the composer and 0, 0. The Done button is t4.v_2.e with a full-width modifier and 390, 120. Copy is t4.v_2.l with a LayoutWeightElement of weight 1 and j5.a_2.E(). Delete is t4.v_2.e again, marked destructive, with deleteIcon and 24630, 76. Each selectable option's label text is built by wrapping a1.a_2(10, label) in z0.h_2.d. The behaviour is fine. The issue is that none of these names say what they draw, and IntroScreen and FluentScreens already call ComposeComponents with descriptive names.

I plan to call ComposeComponents.Toggle, TextButton and PrimaryButton directly and import the class. A thin local wrapper around t4.v_2 would hide the names in one more place. Comments next to each call would drift out of date. Every argument must pass through in the same order with the same changed and defaults values, because the new components read those bits. Toggle treats the switch as enabled when defaults has bit 4 set or enabled is true. The toggle passes 0, so state.a() still decides, and a disabled switch gets no click handler. TextButton forces enabled when defaults has bit 8 set, and both 120 and 76 include that bit. So Done and Delete stay enabled even though false is passed. PrimaryButton's full signature still needs a look to confirm that text, onClick, modifier, enabled, icon, composer, 6, 8 line up the way the t4.v_2.l call expects.

The label lambda moves to app.flow.dispatch.DispatchLambda, matching IntroScreen. That constructor probably takes three arguments, with the first one carrying a changed or state value. Here I pass 0 ahead of 10 and label. I still need to check in DispatchLambda that case 10 with a leading 0 renders the label text exactly as a1.a_2(10, label) did. The restart-scope case in IntroScreen passes changed in that slot instead. The remember blocks and keys around these calls stay as they are. Any other screen still calling t4.v_2 directly probably needs the same treatment in turn.

A compose test should pin down several things. Tapping an enabled option switch must call onChange with the inverted value, and a disabled one must ignore taps. Done must fill the width and call onDone. Copy must share the row by weight and call onCopyClick. Delete must show its icon in the destructive style and call onDeleteClick. The selected option's label must appear next to the leading icon, and the other options' labels must appear without it.